The bounding-box POI queries name their string parameters noopQuery and randomQuery. Those names say nothing about what the values are. They are tag values matched against the tourism, shop or amenity column, and the second one is just an alternative value for the same tag. Anyone reading the DAO, the view model method that dispatches to it, or the tests has to trace the SQL to learn what to pass. I want the parameters named for what they mean, consistently from the DAO up through the view model and its tests, with no change in query behaviour.

Right now the DAO interface builds its queries from string fragments. TOURISM and AMENITY filter with "IN (:noopQuery, :randomQuery)" and SHOP filters with "= :noopQuery". Each type gets one variant in each of the latitude/longitude ordering groups: north-over-south with east-of-west, longitudes inverted across the 180° meridian, latitudes inverted, both inverted, and the equal-pair/NaN fallback. The method parameters carry the same names as the placeholders. The TOURISM_ONLY, HIGHWAY_ONLY and RAILWAY_ONLY variants take no strings at all, only the four coordinates.

The problem is only naming. "noopQuery" suggests a value that does nothing, and "randomQuery" suggests something random. Both are simply values compared against a tag column. The first is the main tag value, and SHOP uses only that one. The second is another allowed value for the same column. Callers in HomeViewModel pass them straight through, so the misleading names spread into the view model's public signature, its javadoc, and the test helper.

I'll rename them to tagValue and otherTagValue. In Room the ":name" placeholder in the query string has to match a method parameter name, so I can't rename one side alone. The fragment constants and every method signature that uses them must change together. Otherwise Room's annotation processor will probably fail the build because it can't bind the placeholder. One alternative is to leave the SQL placeholders alone and rename only the Java-facing names, but Room doesn't make that convenient, and it would keep the confusing name in half the code. Another is a larger refactor: collapsing the many per-branch methods, or passing a list for IN. That changes behaviour and reaches well beyond what's asked, so I'm keeping this to a pure rename. Parameter order stays tag value, other tag value, then minLat, maxLat, minLong, maxLong, so positional callers are unaffected.

The edge cases are about staying consistent. The shop methods take only tagValue, so otherTagValue must not appear in them. If it did, Room would flag an unused parameter, or worse, the SHOP fragment would reference a name that isn't bound. The three "only" variants keep their coordinate-only signatures. The view model still falls through to the Amenity variant for any other type, including null, and the javadoc should say that SHOP uses only tagValue and that the three "only" types use neither tag value.

Other code has to follow. HomeViewModel.getFixedSearchForBoundingBox renames its parameters and every forwarding call in all the branches. Its javadoc is updated to match. PoiSearchTest's names helper renames its arguments too. Since Java callers pass arguments by position, other call sites should compile unchanged. Still, I should search the project for noopQuery and randomQuery to catch any Kotlin callers using named arguments, and any leftover comments.

For tests, the existing PoiSearchTest cases should pass unchanged. That shows the rename didn't alter which POIs come back. Coverage worth keeping, or adding if missing, is at least one TOURISM or AMENITY search where a POI matching only otherTagValue is returned. That proves the second placeholder is still bound. I'd add a SHOP search confirming it filters on tagValue alone, and one antimeridian-crossing box to exercise an inverted-longitude branch under the new names.